For single-product merchants such as movies or events, the "order not empty" alert with continue and cancel options misfires when the cart holds only lines of this product but at a quantity above 1. It should appear only when the cart also holds other products.

Right now the check compares the number of lines in shoppingCartOrder.getOrderItems() with getQuantityForProduct for this product and merchant, which is probably a summed quantity. Those are different units. A single line of this product at quantity 3 gives 1 line against 3, so the comparison treats the cart as holding other products. The comparison only works by accident at quantity 1. The fix is to count this product's lines instead. getOrderItemByProductId(product.getId(), merchantId).size() gives a line count that is directly comparable with the cart's line count.

I would rather change the value being compared than rework the surrounding isSingleProduct condition. I would also rewrite the comment so it describes line counts. An empty cart still gives 0 against 0. I need to confirm that getOrderItemByProductId never returns null. Otherwise size() throws on an empty cart.

Tests should cover three cases. One line of this product at quantity greater than 1 shows no alert. That line plus another product's line shows the alert. An empty cart shows no alert.